The bank account view pager adapter passes possibly-null bank and IFSC lists straight into MyBankAccountListFragment, whose constructor expects non-null lists. This fails type checking, so the project doesn't build. Each tab's list fragment should always receive usable lists, empty when none are supplied.

Right now getItem builds a MyBankAccountListFragment in two places: inside createListFragment for positions 0 to 2, and directly in the else branch. Both pass bankList and ifscList exactly as they arrive, typed ArrayList<String>?. The fragment's constructor takes non-null lists, so these calls are nullable-to-non-null mismatches. I think the same kind of type-tightening is happening in other files too, such as the ArrayList<String> cast in AssignAddFormsMyCAFragment, but I still need to confirm that the constructor signature really is what forces this.

I'll substitute an empty ArrayList with the elvis operator at both call sites. Doing it at the call sites keeps the adapter's nullable fields and createListFragment's parameters as they are. Forcing with !! would crash whenever the lists aren't loaded yet, so I'm not using it. The accounts list passed through putSerializable stays nullable, as its comment says. A test should check that a null bankList or ifscList produces a fragment holding empty lists, and that non-null lists are handed through unchanged.